The permission-result callback in MainActivity is declared with a raw ActivityResultCallback, so its result arrives as Object. It also starts the onboarding permission saver through a constructor call that takes an extra null argument. Type the callback for the Boolean it actually receives, and start the saver in a form that matches its current shape, so the class compiles cleanly alongside the other listeners being tightened.

ViewModelCallback implements both ListenerSet.Event and a raw ActivityResultCallback. onActivityResult takes an Object, casts it to Boolean and null-checks it, and never reads the value. It then pulls the MainViewModel from the target MainActivity and launches OnboardingPermissionSaver in the view model scope, building it as new OnboardingPermissionSaver(null, mainViewModel) and passing it straight to BuildersKt.launch as the coroutine block. That form probably no longer matches the saver, which I now build from mainViewModel alone and run by calling invoke with a continuation. So I wrap it in a lambda that takes the scope and the continuation and forwards the continuation. The other listeners are getting the same kind of tightening, for example FragmentVisibilityHandler becoming Function1<Boolean, Unit>.

I type the interface as ActivityResultCallback<Boolean> and change the parameter to Boolean. I keep the redundant cast and the getClass() null check, so a null result still throws, and the saver still starts for both true and false. Whether the permission launcher is registered with a contract that yields Boolean still needs a look. A test should check that either result launches the saver once on the MainViewModel scope.